The feedback screen's click handling matches the back button by a bare numeric literal, 2131362102, not by its resource name. It also carries a needless CharSequence cast when measuring text width. This is hard to read and breaks silently whenever resource IDs are regenerated. Both spots should be expressed plainly so the code stays correct and readable.

In FeedbackActivity.onClick, the switch compares v.getId() against 2131362102 for the back action, which calls finish(). The commit button next to it is already matched by R.id.button_feedback_commit. A hard-coded ID only works as long as the generated R values stay fixed. Adding or removing any resource can shift it, and then tapping back would quietly stop finishing the activity. I'm replacing the literal with R.id.feedback_title_back. I need to confirm that this ID exists in the layout and that it really maps to the back view. In afterTextChanged, s.toString() already returns a String, so the (CharSequence) cast on the argument to TextMetrics.getDisplayWidth is noise. I'll drop it, assuming no overload makes the cast choose a different method.

The same cleanup runs through ErrorActivity, AboutActivity, WifiListAdapter and FileAdapter. Some of those need an import for com.jd.battery.R, while this file already refers to R.id.button_feedback_commit and so does not. A test should check that tapping the title back view finishes the activity. It should also check that the remaining-count shown after typing or truncating is unchanged.